The settings page's "到期复习提醒" row opens a page that shows only its title bar. There is no way to turn the daily review reminder on or choose its time. Users need to switch it on there, and the settings row should then show the reminder as on, with its time.

Today SettingsNotificationsScreen draws only PageTopBar("到期复习提醒") with a back action. The settings row already reads "到期复习提醒 · 未开启" while the reminder is off, but nothing on the page can change ReviewStore. The fix is to hand the route to a full reminder page, ReviewReminderPage. That page gets a "每日复习提醒" switch. Once the switch is on, it also shows a time row, a skip-empty-days switch and the due plan. Each change is written to ReviewStore and the next alarm is rescheduled. Keeping SettingsNotificationsScreen as a thin wrapper means navigation does not change. PageTopBar is no longer used in that file, so its import goes.

The test should cover the round trip. First, the row reads "未开启". Then open the row, tap "每日复习提醒", and check that ReviewStore.load(activity).isEnabled is true. Go back and check that the row now reads "每天 19:30 提醒到期复习". That pins the default time and confirms the row reads from the store again instead of keeping a stale value.